The queue tests for the kitchen display are built around a shared fixture named after "J6A", and the same prefix runs through every stall, station, printer, dish code and dish name they create. The label is unclear to anyone reading the tests and says nothing about what the fixture is. The fixture also carries its own HTTP plumbing next to the shared client. I want the fixture and its test data named for what they are, a printing kitchen used by the queue tests, with requests going through the shared client.

MarkDishesDoneTest pulls its whole setup from a static import of J6aKitchen. That covers stationId, item, newOrderId, list, SPU_1, SPU_2 and the dish names. Call, json and ok probably reach it through that same wildcard import today. The local dish names follow the same pattern: the combo spu is "J6A-SPU-COMBO" with the name "J6A双拼套餐", and the one-fish-two-ways dishes are "J6A一鱼两吃", "J6A鱼片" and "J6A鱼汤". The fixture is being renamed to PrintingKitchen, since it sets up a stall, stations and a barcode-printing station. It is also dropping its own socket and JSON plumbing (Socket, DataInputStream and so on) and statically importing call, callWithHeader, json and ok from KdsClient. So this test has to change its wildcard import to PrintingKitchen and import call, json and ok from KdsClient directly. Otherwise it stops compiling.

I could keep re-exporting the helpers from the fixture so the tests touch less. But the fixture no longer owns the HTTP layer, and importing from KdsClient makes it clear where the calls come from. The literal names in this file become "QUEUE-SPU-COMBO", "Queue双拼套餐", "Queue一鱼两吃", "Queue鱼片" and "Queue鱼汤". They then match the fixture's new "QUEUE-SPU-1" and "Queue宫保鸡丁" style. They only need to be consistent, not meaningful.

The same import swap and renaming apply to OrderIntakeTest, DoneByBarcodeTest and SearchTipsAndCountersTest. Other callers of the fixture probably need it too. This is a rename, so every test should keep its assertions checking what they check now. The combo test still has to mark every dish of the combo done, and the multi-way test still has to mark the main dish and then its joined ways done. I also need to check that no assertion compares against an old "J6A" string.